The code that builds the polling-station list from the server response is harder to read than it needs to be. It keeps a second loop counter that always matches the first, which a comment has to explain, and it assigns the station list to itself for no reason. Please tidy this so the logic is plain, without changing which names appear or in what order.

Right now the response is parsed into a JSONArray. The code makes pnames one slot longer than the array and puts the "select polling station" placeholder at index 0. It then loops with two counters, i and k, which both start at 0 and both go up each pass. Each station's PS_NAME goes into pnames[k + 1], and a PsListDataByCons is added to a fresh ApplicationData.psconstList. Because k always equals i, the comment has to point out that fact. Inside the non-empty branch there is also a self-assignment of ApplicationData.psconstList, which does nothing. Neither one is a bug, but both make a reader stop and wonder whether they are missing something.

I'll drop k and index pnames with i + 1. I'll trim the comment so it only describes the placeholder offset, and I'll delete the self-assignment. I'm not tidying the adapter creation right below it, since that is a separate question. The empty-array case still leaves pnames with just the placeholder and an empty list, which still falls to the else branch. A test should feed a small JSON array, say three stations, and check that the placeholder is at index 0, the names are at indexes 1 to 3 in order, and psconstList has three entries with matching fields.